The call duration screen needs to know whether video calling is on for the current SIM slot before it shows video durations. The IMS video-call classes give no way to ask this, either per slot through the SIM-mobility interface or per SIM, so the screen cannot decide correctly.

The call duration path in ReferenceDispatcher resolves a slot and then takes one of two routes. If the IMS model reports that slot as sim mobility, it asks imsUiSimMobility with the slot. Otherwise it asks the per-SIM interface that ImsUiManager picks for the slot, without an argument. Both objects are ImsVideoCallCommon instances, and today that class only carries isVideoCallDisabled. So I add two open overloads to it. The slot form hands the question to imsManagerDependency.imsManager.isVideoCallEnabled(slotId), because the IMS manager is what knows the setting for a given slot. The no-argument form returns the negation of isVideoCallDisabled, so the per-SIM answer stays consistent with the existing disabled check and is not tracked a second time.

Both methods are open so that subclasses, probably the sim-mobility one, can override them. Alongside this, ImsUiManager needs getImsUi and ensureReady so the caller gets non-null interfaces. A test should pin down that the no-argument form always gives the opposite of isVideoCallDisabled, and that the slot form passes the slot id to the IMS manager unchanged.